On the vehicle form, if I open the policy copies on the image screen, delete a copy that is already stored and then delete a newly picked image as well, the stored copy's deletion can get lost. Only the last deletion reliably takes effect. Every deletion made in one visit should hold, so the server removes exactly the copies the user deleted.

In ImageView, confirming a delete looks up the entry by deleteImageID in the list from getPcRcArrayList(). According to the comment, that list is a filtered view holding the same entry objects as vehicleListGetSet. Marking a single stored entry for deletion through it works. A second deletion in the same visit is different: it works on a freshly filtered list that no longer contains the entry marked earlier. Whatever that branch then does with the list probably drops the earlier marked entry from the stored data, so it is never sent for deletion. I'll pick the stored list directly, vehicleListGetSet.getPcImageArrayList() when imageType is the policy copy string and otherwise getRcImageArrayList(). The indices in the delete loop still need a look, because they now refer to the full list rather than the filtered one.

The test in AddUpdateVehicleTest should cover this by picking two gallery images, so the button reads "(3)". It then deletes twice on the image screen, first the stored copy and then a new image, sends the list back and expects "(1)". Relying on the shared entry objects alone is not enough here. Whether the server also receives the stored copy's deletion still needs checking in the later part of the test.